When a store link is opened, the market-opening code reports it through two analytics calls, one for the link and one for the store, that the app's analytics helper should no longer be relied on for. Opening a link in Amazon, Samsung or Google Play should still record a "Market" event for the link and one naming the store, followed by a commit, so store visits keep being counted.

Today each store branch opens the link through IntentUtils.openMarketLink and then calls Analytics.trackAction with the "Market" category and the link. It also calls Analytics.trackStore with "Market" and the store's name ("Amazon", "Samsung Apps" or "Google Play"), then Analytics.commit. The need, as I read it, is that the analytics helper should record these through its general event call, logEvent, rather than the two specialised ones. I still need to check whether trackAction and trackStore remain elsewhere in the project. I am keeping the same arguments and the same two-events-per-open shape rather than merging link and store into one event. That way the recorded data keeps its form and only the call changes.

The branch conditions stay as they are. Amazon only fires when amazonId is non-empty, Samsung only when uriParts is non-null and not empty, and Google Play is the fallback that logs "market://" plus the uri. The unmapped Amazon case goes to an else branch and should get a look for any leftover old calls. A test should pin down that each branch logs exactly two "Market" events, the link first and then the store name, and then commits. It should also check that nothing is logged when the Samsung link is empty.